Buttons never show their label as a fallback tooltip, even though the "enableButtonTooltip" system property defaults to "true". A button with text but no explicit tooltip should get its text as tooltip, both when it is first built and when its text is later updated.

In MaskObject, the fallback that copies a button's text into its tooltip can never fire. The condition requires "".equals(tooltip) and also !"".equals(tooltip), and both cannot hold at once. The same contradiction appears in two places. One is where the component is set up: tooltip must be empty, text non-empty, and the property enabled. The other is where setText runs on the JButton, which also checks that getToolTipText() returns an empty string. I think the !"".equals(tooltip) check was probably meant to be !"".equals(text), and the first site already has that text check. So the fix is to drop the contradictory term in both places and keep the rest of each condition unchanged.

One edge case is the update path. It also requires getToolTipText() to equal "". If Swing returns null for a button that never had a tooltip set, the fallback there still does not apply, so that path needs a look. The update path also has no non-empty text check, which means empty text could set an empty tooltip. That seems harmless. A test should check three things: a button with text and an empty tooltip gets the text as its tooltip, an explicit tooltip is never overwritten, and setting the property to false disables the fallback.